The class in app.agency that shows and hides the status banner on the DordeMex broker, members, invite and portal screens is named AgencyRepository. That name suggests a data layer, not a banner controller, and it misleads anyone reading these activities. It needs a name that matches what it does.

AgencyRepository wraps a StatusBannerBinding. It keeps the banner's root LinearLayout, a runnable that hides the banner, and an optional click callback. It is a small view controller, yet the other activities store it under names like stateView, adapter, toast or bannerHolder. DordeMexBrokerMembersActivity already calls its field statusBarController, which fits better. So I'm renaming the class to StatusBarController, in line with that field. Renaming the odd field names in each activity would be a separate and bigger cleanup, so I'm leaving them alone.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move over: DordeMexBrokerPeriodActivity, the broker detail, brokers, members-of-broker, invite, portal and broker-members activities, the Java DeferredAction, ToastAction in the archive package, and the KDoc on StatusBannerBinding. Other users probably still need a grep. The compiler will catch any that are missed, and the existing screens should behave exactly as before.